ReservationCard still styles its text with the old ad-hoc type names: TeamMemberName, buttonStyle2, subtitle2, h5 and body2. The rest of the app is moving to a Material 3 style type scale, and this card should use the same naming so it follows the shared type scale and picks up future typography changes like other screens. The visible layout, colors, spacing and accessibility behavior, including the heading semantics on the title, should stay as they are. The card's string resources also need to resolve against the app's resource class.

Today ReservationCard draws its ticket title with TextStyles.TeamMemberName. The event name, reservation date and guests/seating line use buttonStyle2. The restaurant name uses subtitle2, the restaurant location uses h5, and the download hint uses body2, with a bold copy for the emphasized span. These names come from the older type scale, and some, like TeamMemberName, describe one specific screen rather than a role. The TextStyles object is probably being reshaped around Material 3 role names in the same effort, so these references need to move to the new names.

I map each old style to its nearest Material 3 role. The heading-like title goes to titleLarge. The small uppercase labels go to buttonMedium. subtitle2 becomes titleSmall, h5 becomes headlineSmall, and body2 becomes bodyMedium, in both the base style and the bold copy(fontWeight = FontWeight.Bold) span. I could keep aliases for the old names in TextStyles, but that would hold the migration in place and leave two parallel vocabularies. Renaming at the call sites is cleaner. Colors, modifiers, padding, uppercase transforms and the semantics { heading() } on the title stay untouched. The file also references R.string.vtm_booking_ticket_text and R.string.eticket_download_to_phone_text, so I add an import for com.normerio.R to bind those references explicitly. That suggests the package or resource namespace changed as part of the wider move.

Other files presumably get the same renames, and the TextStyles definitions themselves still need a look to confirm each new name exists with sensible metrics. Otherwise the build breaks or sizes shift noticeably. A screenshot or Compose UI test should check that the card still renders, that the title keeps its heading semantics, and that text sizes roughly match the previous rendering. A compile of the module is the main guard against a missed rename.